The location poll task reports restore failures through the trip saver using an error-log method name that no longer matches the one the helper exposes, so this part of the app no longer compiles. Failures must keep being reported under the new name.

Today, LocationPollTask calls restoreTripState inside a try block. On an exception it stores the message in activity.fromAddress and the simple class name of PackageTariffActivity in activity.toAddress. It then passes both to activity.tripSaver.saveErrorLog, together with the application context, deviceImei, bookingFrom and bookingTo. The sibling refresh tasks and PackageTariffActivity are moving to clearer names. The error-log call is now sendErrorLog, and PackageTariffActivity now declares fromAddress and toAddress in place of bookingFromStr and bookingToStr. This task has to follow, or it breaks.

I keep the argument order and the reuse of fromAddress and toAddress exactly as they are, and I update the doc comment so it names the same method. The comment says the task re-posts every 5 seconds even after a failure. That is the same contract OSUpDownRefreshTask follows, but I can't see this task's repost line, so I need to check it. The tripSaver class probably defines sendErrorLog with the matching signature, and I need to confirm that too. A test should force restoreTripState to throw, then check two things: sendErrorLog receives the class name and message in that order, and the task is posted again.